The SmartArt diagram loader no longer builds. Several classes it depends on now live in different packages: the color and bounds types, DisplayUnits, the HTML reader, Geometry, Animation, ShapeObject, Document2, Paragraph and the dom4j Element/Node types. Its old imports point at locations that no longer exist. The relations object it releases during cleanup also no longer offers the method the loader calls. The loader should compile against the current layout and behave as before: load SmartArt XML into an editable shape tree, fit text to shape bounds, and free its state on teardown.

The loader resolves many of its collaborators through imports that no longer match where those classes live. The color type it builds when a line carries a `prstDash` element and the bounds type returned by `obj.getPathBounds()` used to come from descriptive `com.android.graphics` packages. Now they are `com.android.a.a.g` and `com.android.a.a.d.p`. Those names are unclear, but they are the types the rest of the codebase now uses; the other importers moving alongside this one also import `com.android.a.a.g`. DisplayUnits, HtmlReader, Geometry, Animation, ShapeObject, Document2 and Paragraph have each moved to a new package. dom4j is now imported from `org.dom4j` rather than `orge.dom4j`. The fix is to repoint each import without touching the logic around it.

At the two use sites I write the color and bounds types fully qualified as well as importing them. With single-letter class names, the full name keeps it obvious what `bounds` is when its height and width are passed to `ControlUtil.fitTextToBounds`, and what the `new ...g(0, 0, 0)` handed to `FillAttrKit.setFillColor` means. I could rely on the import alone, but two one-letter simple names in a long file read badly. The cost is one redundant import each, which is harmless.

In the teardown near the end of the class, the `relations` field no longer has `release()`. The type behind it probably behaves like a collection now, so `clear()` is the call that empties it before the field is nulled. I need to confirm that `clear()` frees everything `release()` used to. If the old method also closed streams or dropped cached parts, that work must still happen somewhere. The surrounding code stays as it is: it checks for null first and then sets the field to null, so calling cleanup twice remains safe.

Many other files are moving in the same way, including the document importers and the HTML style code. The new locations have to agree across all of them, or one file will compile and its neighbor will not. Any remaining `orge.dom4j` references elsewhere, such as the `orge.dom4j.ElementHandler` import still used by one neighbor, need a separate look. A test should load a SmartArt sample containing a dashed outline and check that the line picks up black as its fill color through `setLayerIndex2`. It should also check that text in a shape fits to the path bounds, and that disposing the loader leaves `relations` null and does not throw when called again.